The route plan tests each open the routes screen themselves, and the steps are copied word for word: look up the navigation drawer, select the routes item, let the session idle, then fetch the fragment from the fragment manager by its route tag. Any change to how the screen is reached would have to be made in every test, and the copies can drift apart. One shared way for these tests to reach the route plan fragment is wanted, so new tests stay short and consistent.

Right now, routeOpensItsRetailersAndARetailerItsDetail and searchFindsARetailerAndOpensIt both build a HomeActivity and then run the same four steps inline. They find the NavigationView by R.id.nav_view, call home.onNavigationItemSelected with the nav_routes menu item, call TestSession.idle(30), and cast the fragment found under HomeActivity.FragmentTags.getRouteTag() to RoutePlanFragment. Nothing differs between the two copies. The only cause is duplication, and it will grow with every test that starts from the route list.

I'll pull those steps into a static helper next to the existing row helper. It takes the HomeActivity and returns the fragment. I'm keeping the activity construction in each test, because the tests go on using home afterwards, and some later test may want to build or configure the activity differently. I'm also not moving the navigation into a @Before. That would make every test open the routes screen, including any future test that shouldn't, and it would hide the setup from someone reading a single test.

The helper has to keep the exact same idle count and lookup so the behaviour doesn't change. The first test still checks assertNotNull on the result. The search test still uses the result directly, as it already did. Since the helper returns null when the lookup fails, that failure mode stays the same. No production code changes. The existing tests passing unchanged is the check that the refactor kept their behaviour.